In the card payment flow, the success and error handlers for a purchase request run on a background IO thread. The code comment says the result moves to the result scheduler first, but it does not. These handlers drive the payment sheet and error UI, so they should run on the main thread. The network call itself should stay on IO, and the first-attempt path should behave like the existing retry path.

Right now the chain in CardPaymentLambda subscribes the request source on SchedulerProvider.io() through Sources.dispatch. It maps with a FunctionReference over httpClient.requestFactory and applies ResultMapper.MAP_TO_RESPONSE_UNIT. Then it calls IoUtils.subscribeOn(processed, io()) a second time. A second subscribeOn only changes where subscription happens, not where values are delivered. So PaymentSheetHandler and the CardPaymentLambda error handler get their callbacks on an IO thread, which contradicts the comment above that line. The fix for the last step is IoUtils.observeOn(processed, SchedulerProvider.main()), which returns a DispatchSource.

I'll also make the start of the chain match the retry path in PurchaseErrorHandler. That path uses IoUtils.subscribeOn for the request source and a BoundFunctionReference(15, requestFactory) as the mapper, bound to the factory instance. Using the same pieces here, rather than keeping Sources.dispatch and FunctionReference, means both attempts build the request and switch threads the same way. That lets me drop the Sources import; other users of Sources.dispatch still need a look. Errors will now also reach the error handler on main, and it may start another attempt from there. A test should use a controllable main scheduler and check three things: the request is subscribed on IO, the result handler runs on main, and the error handler runs on main.